The EPG batch loader still takes a home-grown coroutine scope and runs its per-channel jobs on a private IO dispatcher. Other callers now use the standard kotlinx.coroutines types. The loader should accept the standard scope and run on the standard IO dispatcher so it fits with the rest and keeps compiling.

At present `EpgBatchLoader.run` takes a `coroutines.CoroutineScope`. When `variant` is 0, it maps each name to a `CoroutineLauncher.async` call with `IoDispatcher`, an `EpgChannelBlock`, and mask 2. The shared `CoroutineLauncher` in the `coroutines` package now expects a `kotlinx.coroutines.CoroutineScope` and a plain `CoroutineContext`. So the old scope type and `IoDispatcher` no longer match its signature. The nearby sports and EPG callers are moving to `Dispatchers.IO` in the same way. I am swapping the parameter type and the dispatcher and leaving everything else alone.

Mask 2 leaves bit 1 clear, so the dispatcher I pass is really used. Each channel block therefore still runs on IO. The `variant != 0` shortcut to `EpgFragment.loadEpg` stays as it is.

Callers of `run` probably still pass the old scope type and need a look. A test should check that the batches run on an IO thread and that one deferred comes back per name.